The Robolectric test classes for the store and clinic flows carry job codes such as J22, J29, J30, J31, J33 and J38 in their class and method Javadoc. These codes point to a numbering that the sources do not explain anywhere, so anyone reading a test has to guess what "J30" means. The comments should instead describe each behaviour in plain words: flagship stores, the VIP area, procurement, cooperative merchants, clinic doctors, article comments. Every sentence should still make sense on its own. Only the documentation changes; the tests keep what they check and how they run.

Right now the class Javadoc of StoreJobsTest lists its areas as "J22 flagship stores, J29 the VIP area and a VIP purchase, J30 procurement, J31 cooperative merchants". Almost every test method's comment starts the same way, with "J29:", "J22:", "J30:" or "J30 and J31:". The same style runs through the neighbouring tests. ClinicJobsTest names "J38 the doctors", "J33 an article's comments" and "J29 buying a VIP membership", and the VIP payment result test opens its class comment with "J29:". In each case the prose after the code already says what is being tested. The code adds nothing a reader can use.

The reason to act is that these labels refer to a job list or plan that lives outside the source tree. A maintainer reading StoreJobsTest cannot tell from the file what J30 means, and once that list changes or disappears the tags become noise or, worse, point at the wrong thing. They also tie the tests to a numbering nobody can check from the code.

One option is to keep the codes and explain them once, say in a class comment or a shared note. That still leaves readers cross-referencing a table, and the table would still need to be kept in sync. Another is to rename tests around the codes, which goes the wrong way. The simplest fix is to drop each prefix and capitalise the first word of what follows, so "J29: the VIP tab offers…" becomes "The VIP tab offers…". In the class comments the codes sit mid-sentence ahead of each area, so there I just delete the code and keep the area names and the commas between them. For the comment that tagged two jobs, "J30 and J31: the procurement tabs…", the text already covers both procurement and cooperative merchants, so removing the tag loses nothing.

Some details need care. Several Javadocs span two lines, such as the flagship store one and the home-icons one. Only the leading code goes, and the wrapped second line stays as it is. I should also keep real identifiers that resemble codes, such as "route 1013, suType 1", since they describe the store being opened and are not job labels. Method names, annotations like the GraphicsMode NATIVE comment, and test bodies stay exactly the same.

Beyond the files I am editing here, I should search the whole test tree for other "J" plus number prefixes in comments, and probably in any docs that index them. Any leftover tags would keep the inconsistency alive. The search has to match the pattern of a letter J followed by digits and a colon or space. It must not touch unrelated strings.

No test needs to change or be added, because the change is to comments only. What should be checked is that the test classes still compile and that the suite gives the same results as before, with the same tests in it. That would confirm that no code was disturbed while editing the Javadoc. A final grep for the old codes across the test sources should come back empty.